The user alert list row still leans on a set of older helper extensions and Java-style accessors: its own visibility helpers, a string-formatting helper, a guarded post, a ripple-background helper, an emptiness check, plus getter/setter calls on the alert entry and the swipe layout. The surrounding user alert code is moving to the shared convenience utilities and Kotlin property access, so the row no longer fits. The row should build against those current APIs and look and behave the same: subtitle, picture, search-parameter caption with divider, count badge, swipe-to-delete and bulk-change states.

Today UserAlertItem binds a row by mixing several helper families. It checks text with GeneralUtils.isNotEmpty, reads the subtitle through entry.getSubTitle(), formats the image content description with getStringWithArgs, and posts the divider check through safePost. It builds the row background with context.createRippleDrawable, which forwards a click to itemView. Visibility goes through visible(), invisible() and hide(), and the swipe layout is configured with setSwipeId and setSwipeToDeleteListener. The rest of the user alert code is moving to Kotlin properties and shared helpers. The detail screen now takes ShapeFactory and setVisible, and the view holder exposes clickableViewIds and onUnbind. So this row has to follow.

Most of the work is one-to-one. The null-tolerant GeneralUtils.isNotNullOrEmpty replaces isNotEmpty in all three places: the subtitle, the profile image URL and the search-parameter description. The branches stay as they are. A URL still loads through Glide with the empty bubble as the error image, and the other cases keep their current handling. The subtitle is now read as the property subTitle in both the check and the text assignment. Android's own Context.getString with format args does what getStringWithArgs did, so I drop the wrapper and keep the R.string.ally_useralert_entry_image resource and advertTitle argument. On the swipe layout, swipeId and swipeToDeleteListener become property assignments. The swipe-to-delete flag still follows !isBulkChangeMode.

For visibility I use setVisible(). The one tricky call is the invisible background in bulk-change mode. It has to stay INVISIBLE, not GONE, so the row keeps its height while the checkbox container shows. I pass setVisible(false, View.INVISIBLE) to make that explicit. hide() stays for the caption and divider. The badge rule does not change: it shows only when nrAdverts is non-null, the alert is active and the count is above 0, and anything above 999 reads "999+".

Two swaps need care. First, safePost becomes plain View.post. The lambda reads searchParamsView.lineCount after layout and sets the divider to VISIBLE or GONE. Whatever extra guarding safePost had is gone. If the holder is rebound before the runnable runs, the divider could be set from a stale layout, so recycling needs a look. Second, the background now comes from ShapeFactory.buildRippleDrawable with an empty callback. The old helper called vh.itemView.performClick(). If nothing else wires the background to the item click, tapping that area may stop opening the alert. The view holder's clickableViewIds and the adapter's click handling still need checking before I rely on that.

Beyond this file, the view holder's renamed overrides and the detail screen's new imports have to land together. The entry model has to expose subTitle as a property. The swipe layout has to expose swipeId and swipeToDeleteListener as settable properties. Any other callers of the old helpers still need a look before they are retired.

A test should pin down the visible behaviour. Subtitle shown or GONE for null, empty and non-empty text. Content description formatted with the advert title. Divider visibility after layout for a one-line caption versus an empty description. Badge hidden for inactive alerts, zero or null counts, and "999+" above 999. Background INVISIBLE and bulk container visible in bulk-change mode, reversed otherwise. Swipe-to-delete disabled while bulk-changing. And a tap on the row background still reaching the row's click handling.